Several local variables across the app have names that say nothing about what they hold. In the camera presenter, the image cache lookup stores the cache file name in a variable called hIdString. The code should read clearly without any change in behaviour.

In the camera presenter's image loop, each non-empty path is cut down to its last path segment, and that segment names a file under "zipImg" through FileUtils.createFile. The variable that holds the segment is called hIdString. Nothing about an id appears anywhere near it, so the name points a reader the wrong way. The comment above it already explains that the value is the cache file name, and that two images with the same name in different folders share one cache file. I am renaming it to cacheName so the name matches the comment and its use in createFile. I am not touching the logic, including that collision case, since this is only about readability.

The same clean-up runs through the other files. day and week replace str1 and str2, and address and note replace s1 and s2. Start and end hour and minute texts replace the timeSStr family, and photoIndex replaces position1. Because the rename is local, existing callers and behaviour should stay as they are, and compiling is the main check.